The shared Robolectric test helpers (await, home, page, and the activity-test base class) sit under the intercity2 package. Yet the old-app screens they drive, like the mine and orders tabs, are not intercity2-specific. Move them to an app-wide home so any old-app test can use them without reaching into intercity2.

Today the tests in intercity2's fragment, http, dialog and activity packages pull their helpers from I2Testing. That covers the static await, home() for the NavFunctionsActivity controller, and page() to find a fragment in it. The activity tests also extend I2ActTesting. MineFragmentNewTest drives the home screen's self tab through those helpers. Nothing about that is intercity2-specific, so the name and location mislead. Other old-app tests would have to depend on an intercity2 class.

I'll gather these into a single OldAppTesting in the cn.quadavan.customer package. That one class serves as the static helper holder and also as the base class the activity tests extend. Keeping two classes would just restate the split under new names. In each test file the static await import changes; where a file also uses home(), page() or the base class, the explicit OldAppTesting import and the class-name qualifiers or the extends clause change with it. The test bodies stay the same. Each test should behave exactly as before, so the existing suite passing unchanged is the check. The old I2Testing and I2ActTesting probably go away once nothing references them, which still needs a look.